The profile screen stops compiling because the user gender model no longer offers a `getLabel()` function; it now exposes the label as a property. Update the profile screen so the gender field still shows the localized gender text and the screen builds again.

`UserLoadedContent` computes the gender label with `derivedStateOf { user.gender.getLabel() }`, which gives a string resource id, and the text field resolves it with `context.getString(genderLabel)`. That import and call no longer match the model. It now provides `label` as a property, probably an extension property on `UserGender`. The fix is to import `label` in place of `getLabel` and read `user.gender.label` inside the same `derivedStateOf`. The comment that describes the resource id needs the new name too. I keep the `remember`/`derivedStateOf` wrapper and the `context.getString` call as they are, so behaviour should not change.

This belongs to a wider pass over call sites: `getUser(forceFetch = true)`, renamed `BleScannedDevice` arguments, and nullable device ids. Any other caller of `getLabel` probably needs the same change. A test should check that each `UserGender` value shows the expected localized string in the profile's gender field.